Text in the shop list is drawn through a global whose name suggests the current map, not a font. The item name, quantity and sell or buy price lines all go through it. Other screens are moving to a clearly named font global. The shop list should do the same, so text drawing reads plainly and stays consistent across the UI.

In the shop list's detail area, the item name, the optional "数量：" count line and the price line are all drawn with GameGlobals.currentMap.drawAligned. The price line is either "卖价：" with half the item price when selling, or item.getPriceText() otherwise. Each line after the first is offset by a multiple of BitmapFont.getLineHeight(). The object behind currentMap is really the bitmap font renderer, and the name hides that. The dialog box, gem inlay and skill tree screens are switching the same calls to GameGlobals.font, so this class should follow. Otherwise it would point at a global that probably no longer exists under that name.

I am only renaming the receiver. Colours, coordinates, the alignment argument of 0, and the counts-null and selling branches all stay as they are. The global's declaration and its setup probably change elsewhere in the same effort, and I still need to find any other users of the old name. The simplest test is that the shop still compiles and shows the same name, count and price text in the same places as before.